The sensor setup and tilt-status code in CompassView is hard to read. The two sensor lookups use unhelpful local names ("sensor", "sensor2") that do not say which sensor each one holds. The over-turn logging computes elapsed seconds with a pointless "minus zero" and uses a throwaway "elapsed2" name. This is a readability-only cleanup: make the names describe what they hold and drop the no-op arithmetic, so later work on this class is easier. Behaviour must stay exactly the same.

When the device has TYPE_ORIENTATION, init registers a listener for it at SENSOR_DELAY_GAME, storing the sensor in a local called `sensor`. Otherwise, unless the fallback path hits the error case, it registers TYPE_ROTATION_VECTOR through a local called `sensor2`. Both are null-checked first. The names say nothing about which sensor is which, so I rename them to `orientationSensor` and `rotationSensor`. Each lives in its own branch, so the names cannot clash. The null checks, the sensor types and the delay stay the same.

In the tilt handling, `overTurn` is set when `tilt >= 120.0f`. Both branches compute `(System.currentTimeMillis() - 0) / 1000` and log once, guarded by `statusLogged`, when that value is greater than 1. Subtracting zero does nothing, so I drop it. The second branch's `elapsed2` can just be `elapsed`, because the two locals sit in separate if/else blocks with no overlapping scope. The "Compass Is Over Turn" and "Compass Is Normal" messages and their conditions do not change.

I am deliberately not changing behaviour, though the value called `elapsed` is really seconds since the epoch, not time since any start point. The "> 1" check is therefore effectively always true. What it was meant to measure is unclear, and that deserves its own look rather than being folded into a rename. This is a local-only edit, so no other code needs to change. There is no new behaviour to test. A simple check is that the class still compiles, that init registers exactly one listener for whichever sensor type is available, and that each status message is still logged at most once per `statusLogged` reset.